TriggerManager's accessors for the set of currently active triggers are named getTriggerIds, setTriggerIds and clearTriggerIds. Those names read as if they cover every trigger ID. Rename them so they clearly mean the active set, and update every caller, including the tests that seed active triggers.

In TriggerManager, getTriggerIds, setTriggerIds and clearTriggerIds only wrap prefs.getActiveTriggers and prefs.setActiveTriggers. The names leave out "active", so at call sites it is easy to mistake them for the full list of stored triggers. TriggerService makes this worse because it keeps its own activeTriggerIds field and then passes it to setTriggerIds. I am renaming the three methods to getActiveTriggerIds, setActiveTriggerIds and clearActiveTriggerIds. Behaviour stays the same, and I am not keeping the old names as deprecated aliases, since two names for one thing would bring back the confusion.

The callers to update are the two clear paths in TriggerService, its setter calls in the activation, deactivation and update branches, and the tests that seed active triggers. That includes this debug-info test, which passes a virtual ID made by MiscUtils.getVirtualId. Other callers of the getter probably exist and still need a search. No new test is needed; the existing tests that seed active triggers through the renamed setter should keep passing unchanged.